The tournament progress tab no longer builds against the shared fragment base, the locale helper, the rewards dialog and the tournaments controller, whose method and listener names have changed. The wonder, tournament ranking and governments views are already being moved to the new names. This view still overrides and calls the old ones. It needs to match the current APIs again, with the same behaviour as before: the layout it inflates, the timer-driven reloads, locking interaction during requests, reward dialogs, claiming, joining an alliance, and RTL-aware progress text.

Today this view overrides getSelectedTab to return R.layout.tournament_progress_layout. It overrides updateViews to bind the tournament and its timers, and onProgressUpdated(int) to call reloadData. Before any request or reward dialog it calls onDestroyTab and lockInteraction, and it calls unlockInteraction afterwards. The claim button and the join button build listeners with controller.new TournamentsRewardListener(...) and controller.new TournamentCreateAllianceListener(...), and both pass controller.updateListener. The RTL branches read LocaleUtil.isRtl, and the "all rewards" button calls TournamentRewardsDialog.newInstance2.

The shared pieces now use different names. The base hook that supplies the layout is getLayoutId. Content binding is refreshContent. The timer callback is onTimerFinished. Locking is disableRootView followed by disableLayout, and unlocking is enableLayout. The locale flag is LocaleUtil.rtl, and the dialog factory is newInstance. The controller exposes its listener as listener, and its response handlers are the classes TournamentsRootController$1 and $2. Why they carry those names is unclear to me, but they take the controller, the listener and the target fragment class as constructor arguments. WonderDetailView, TournamentRankingView2 and GovernmentsView are getting the same renames, so this is one step of a wider alignment.

I could add deprecated aliases with the old names to the base class and the controller, which would let this file compile untouched. I won't. Two names for one hook invite one subclass to override the wrong one without noticing, and the sibling views are clearly adopting the new names directly. So I rename the overrides and calls here and import TournamentsRootController$1 and $2. The claim goes through $2 with TournamentFragment.class, and the alliance join goes through $1 with CreateJoinAllianceFragment.class, matching what the old inner listeners handled. I also change the comment in the claim handler so it names the new handler. The reward items list becomes an ArrayList rather than a List, probably because the items adapter now takes that concrete type. I still need to check the adapter's signature to confirm.

The lock and unlock pairing has to stay exact. Every click handler that disabled interaction must still reach enableLayout on the paths that previously reached unlockInteraction. Those paths are the non-join branch of onClick, the fall-through after each reward-click switch, and the dialog's onClosed callback, each preceded by onPageStop. The switch cases that return early keep returning early. I am not changing which paths leave the layout disabled, only the names of the calls. The RTL formatting logic stays the same apart from the flag's name. For example, "%s / %s" still takes its arguments swapped in RTL, and the above-progress label still moves after the counts.

Beyond this file, the base class, LocaleUtil, TournamentRewardsDialog and TournamentsRootController must already expose the new names. The other subclasses of TabFragment also need the same overrides renamed, or they will stop compiling or silently stop being called. I should search for any remaining callers of isRtl, newInstance2 and updateListener.

A test should pin down several things. getLayoutId returns the tournament progress layout. A finished timer triggers a reload. The claim sends the tournament id and token and routes its response to TournamentFragment. The join button requests the create/join data and targets CreateJoinAllianceFragment. Clicking any other view re-enables the layout. Closing a reward dialog re-enables it as well. In RTL mode the under-progress text reads "all / gained", and in LTR mode it reads "gained / all".